In the comment submission test, the "no network" step is supposed to fail the request so that the loading dialog closes, then restore connectivity for the real submit. Faking the outage through an unresolvable proxy host is unreliable. It should fail fast and deterministically, then return to the local test server.

Right now the test sets http.proxyHost to "offline.invalid" to simulate losing the network, clicks comment_submit, waits for a dialog to appear and then close, and finally sets http.proxyHost back to "127.0.0.1". Failing through an unresolvable hostname depends on DNS behaviour, which may be slow or resolve differently in some environments. That makes the wait on !loading.isShowing() flaky. Restoring the host also assumes the port the test server uses is already set as http.proxyPort somewhere else.

I'll leave the host alone and change http.proxyPort. Setting it to "1" makes the HTTP client connect to a port where nothing listens, so the connection is refused fast without any name lookup. Afterwards I set http.proxyPort to server.server.port() so requests reach the local test server again. I could change both host and port, but that is more than needed. This approach probably relies on the proxy host being set to 127.0.0.1 earlier in the setup, and that still needs a check. The test should still show that the loading dialog closes on failure and that the second submit succeeds.